The activity screens are built on base classes and helpers whose names say nothing, such as a base activity called f_2 and a registration call u.b, and their imports come from packages like callbacks, ads and g. Readers cannot tell what they are. Each screen should extend the standard AppCompat activity, register its navigation task through a clearly named call, and import the ad loader from a meaningfully named package. Behaviour stays the same.

Right now N_Hotspot extends f_2. In onCreate it builds an ActivityTask with id 16 and hands it to u.b together with the activity. ActivityTask comes from callbacks and AdLoader from ads. None of these names say what they do. The sibling screens (N_InternetStatus, N_History_Connected, N_Pingcmd, N_ChartWifi, and the chart screens that already extend AppCompatActivity) follow the same pattern. So I am moving them all together rather than fixing one screen. If I left one on the old names, its imports would break once the shared classes move.

I could wrap u.b in a helper inside each activity. But a single static registration call next to ActivityTask, in the navigation package, states the intent once for every caller. So N_Hotspot will extend androidx AppCompatActivity, register through ActivityTaskRegistry.register with the same activity and the same task id 16, and import AdLoader from app.ads. The rest of the hotspot logic stays untouched. I still need to check that f_2 added nothing beyond what AppCompatActivity provides, and that ActivityTaskRegistry.register does exactly what u.b did. A test should confirm that each screen still registers its task with its own id and still inflates and shows ads as before.